When a section is split at a page break, a child inside a container with bottom padding can end inside that padding zone. The split handles this wrongly: the above part is sized as if the parent had no bottom inset, and the below part can get a negative height. Both halves should end cleanly, with the above part stopping at the padded split and the below part at zero height. Separately, copying a page's attributes to XML should write proper PageNumber and PageCount attributes.

In SectionSplitter, a crossing element, or a forced-split element at its parent's top that is not unsplittable, goes to both sides as separate shallow copies. Heights are fixed up later by adjustAbove and adjustBelow2. adjustAbove does not know the parent's bottom inset, so a nested child whose bottom falls between the inset split (m_AboveSplit) and the real split keeps too much height on the above side. On the below side, adjustBelow2 computes elemHeight - (m_BelowSplit - elemtop). For a child that ends before m_BelowSplit this is negative, and it is written straight into setHeight. I will trim the above copy when it is created, at the point where m_AboveSplit is known. If isBelow says it extends past the split, its height becomes m_AboveSplit minus its top, clamped at zero, and it is marked "Above". In adjustBelow2 I will clamp the height at zero. I prefer these small local fixes to teaching adjustAbove about parent insets.

A test should nest a rectangle with top 400 and height 95 inside one with top 300, height 400 and bottom padding 10, then split at 500. The inner above copy should be 90 high and the inner below copy 0. Separately, the page's copyAttrs calls setAttribute with an empty name for both the page number and the page count, which JDOM probably rejects. These should be named PageNumber and PageCount. The test should check both values on an Element.